The activity-result contract used when launching screens for a result is still a class with an unclear name, `w4`, which makes the trip screens hard to read and maintain. It should go by a descriptive name in every place that registers an activity result, without any change in behaviour.

Right now `AllTripsActivity` calls `registerActivityResult` in its constructor with an `ActivityLauncher(0, this)` and a `new w4(2)` contract, and it keeps no reference to the launcher that comes back. The name `w4` tells a reader nothing about what the class does. `TripMapActivity` builds the same `w4(2)` contract for its `placePicker` launcher. I am renaming the class to `AppResultContract` rather than wrapping it or adding an alias, so that only one name exists for it.

Here that means changing the import and the constructor call. The argument `2` stays as it is, and so does the registration during construction. The class definition and every other place that uses it have to move to the new name in the same change, and `TripMapActivity` is one of those places. Other callers still need a look. There is no behaviour to test. The useful check is that the project compiles and that result launches still deliver their results.